In RecordRedPackgeFragment, a field of type Handler is also named Handler. This shadows the class name, reads confusingly, and breaks Java naming conventions. It should use a normal lowercase field name so the code is clearer and easier to maintain. Behavior must not change.

The fragment declares a field whose name is the same as its type, Handler, and initializes it with new Handler(). Inside getRecordPackge, the success path shows the "领取成功" toast, clears mEdit and then calls postDelayed on it. That reference compiles only because Java resolves the identifier to the field. To a reader, Handler.postDelayed looks like a static call on the android Handler class. Any later attempt in this class to use the type name as a qualifier, for example to reach a static member of the android Handler class, would resolve to the field instead.

I'm renaming the field to handler and updating the postDelayed call to match. This is a purely cosmetic fix: the instance, its construction and the delayed runnable stay the same. I still need to search the rest of the class for other uses of the old field name, including other anonymous classes and callbacks, and update them, or the build fails. No test can observe a rename, so a clean compile and the same refresh-after-claim behavior are enough.